When one-click diagnosis reads trouble codes from more than one ECU, the codes are merged into a single list. Tapping a code from the second ECU must open that same code's detail, not another code's. Nothing checks this today, so a mix-up could go unnoticed.

The one-click diagnosis test reads two ECUs and opens DtcItemActivity from the started intent. It then checks that the merged list holds 4 entries, with P0087 first and P0700 at position 3. It stops there and never taps an entry. So nothing confirms that the detail shown belongs to the row tapped. A likely failure is a lookup keyed by the index within one ECU, or by the wrong ECU, which could show another ECU's code. I want the test to pin this rather than trust it.

I keep the built activity in a variable, because I need it for both the list and the detail view. I then call performItemClick on position 3. That is the last entry and comes from the second ECU, so it tests the offset across ECUs and not only the first group. The detail text in dtc_item_detail_text probably fills in asynchronously. So I use the existing await helper until the text is non-empty, then assert that it starts with "P0700". I check the prefix instead of the full text so the test does not depend on how the description is worded. If the test fails, the production lookup still needs a look.